BonusEffects still calls the old Physics scoring helpers (setScore/scoreOf) and imports Assets from the old resources package. Other effect and match code now uses the unified score API, so this file has to follow to keep bonus scoring consistent and compiling.

When a bonus hits a chained gem, BonusEffects reads that gem's score through Physics.scoreOf, adds a bonus of 20 in one branch and 50 in the other, and writes the total back with Physics.setScore. Unchained gems just get g.addPoints. Elsewhere, SpreadAction, PathEffects, Gem and BoardScanner have moved to Physics.gemScore and Physics.addScore, and Assets now comes from app.input. So this file is probably the last one still on names that are going away. The fix is to make the same mechanical rename here: gemScore(g) plus the bonus, passed to addScore, and the import pointed at app.input.Assets.

I am not changing the bonus amounts or the branch logic. startChainFrom and startChain keep the same arguments, and the unchained path is left alone. One thing still needs a look: addScore seems to add to a running total, while setScore replaced the value. If so, what reaches the score is different, so a test should chain a gem, apply each bonus, and check that the score grows by gemScore plus 20 or 50. I also need to look for any remaining callers of the old Physics helpers or the old Assets import.